The flower-color predicate is still written against the old flower API: it takes a Biome.FlowerColor and calls getFlowerColor() on the builder. The rest of the flower code now works with Biome.BiomeBuilder entries whose color comes from getType(), so this class no longer matches. It should compile and filter flower builders by color again.

Today FlowerColorPredicate holds a Biome.FlowerColor and its apply compares it with builder.getFlowerColor(). The callers have moved on. Biomes now hand out Biome.BiomeBuilder entries through getRandomFlower. The grass-spread code and BiomeDecorator both read an entry's color with getType() and then call getBiome() on the result. The predicate is the odd one out, so it either fails to compile or filters on a value nothing keeps up to date anymore. The simplest fix is to retype the field and constructor to Biome.Color and compare against builder.getType(). That matches the accessor the callers already use. I don't want to keep a getFlowerColor() shim that would hide the mismatch.

The comparison stays an identity ==. That is probably correct if Biome.Color is an enum, but I still need to check that. Every place that builds this predicate, such as helpers that collect the builders of one color, must now pass a Biome.Color. A test should pin down that the predicate accepts builders whose getType() equals its color and rejects all others.